The screens a user reaches after signing in, such as changing the pin, balances, statements, loan info, complaints, recommendations and the contact picker, do not follow the app's lock behaviour for protected screens. They should all behave consistently, so no signed-in screen stays open outside that behaviour.

Today GPRSPasswordChangePreferences and its sibling screens extend BaseActionBarActivity, which probably gives them only the shared action-bar setup and none of the lock handling. The gap is structural: each screen picks its base class, and these picked the plain one. Adding lock checks to each activity would copy the same logic many times. Making BaseActionBarActivity itself lock would also catch screens that must stay open before sign-in. So I am moving these screens onto a dedicated locked base, BaseLockedActivity, and leaving their bodies alone.

I still need to check that BaseLockedActivity keeps the action-bar behaviour these screens depend on, probably by extending BaseActionBarActivity. Two flows need care. Many screens start ServerActivity and read the reply in onActivityResult, and MyContactPicker hands off to the system contact picker, so coming back from either must not count as leaving the app. A pin change that succeeds still logs the user out, and that must not clash with the lock. Tests should cover locking after a real trip to the background, no lock on these internal round-trips, and logout still following a pin change.